GoodsListContent, the restart class for the goods list, now takes a ChapterRef sort option and is meant to call back into a goods-list composable in DetailScreens. No such entry point exists there today, so the restart has nothing to call. I want that entry point to exist with a matching signature, so the screen's structure is complete and can be compiled against.

DetailScreens has several composable entry points with no known body. ItemList and TextInputField each throw IllegalStateException with a short "no body" message. GoodsListContent holds the goods-list parameters: items, a sort option now typed as app.mall.ChapterRef, selection, loading and refresh flags, paging, scroll position, and the callbacks. Its restart logic needs a static method with that same parameter order plus a composer and a changed int. Nothing builds GoodsListContent, and I can't say what the list body draws. So I'll declare GoodsList next to ItemList and have it throw UnsupportedOperationException with a message naming the method, rather than guess at a body.

The parameter types must match the fields exactly: ChapterRef, nf.d_2 for onScroll, nf.a_2 for the simple callbacks, and g1.n_2 for the composer, as in ItemListContent. A test should check that the method exists with this signature and that calling it throws.